The playback controls view still reads the controller's paused and playing state through method calls. The controller now exposes this state as Kotlin properties, so these call sites need to use the property form to keep compiling and stay idiomatic.

In togglePlayPause, the view asks mediaPlaybackController whether it is paused. If so, it resumes and records the pause end and the seekBar progress in seekTracker. Otherwise it checks whether the controller is playing before sending pause through mediaController.controls(). After a seek is applied, it checks the same playing state again to decide whether to restore playback. Each check calls isPaused() or isPlaying(). The controller probably now exposes these as read-only Kotlin properties instead of functions, so the call syntax with parentheses no longer matches and has to become a property read.

This is purely a change of access syntax. The branching, the seekTracker updates, setPlayPauseBtn and the controls() calls all stay exactly as they are. I considered putting thin function wrappers back on the controller, but that would just duplicate the API. Other callers of isPaused and isPlaying across the project probably need the same update, so I should search for them. Existing tests on toggle and seek-restore behaviour should keep passing unchanged, and that confirms no logic moved.